The ally-selection update code imports its result types under aliases that misstate what they are. `Success` is called `ApiError`, so a reader thinks a logged-out user gets an error back when the code actually returns a success wrapper. The code should use the real type names, and the comments should match, so the returned results can be read correctly. Behaviour should not change.

In `m0_2`, the imports from `app.util4` bring in `Success` as `ApiError`, `ErrorResult` as `ApiFailure`, and `ResultModel` as `ApiResult`. The logged-out branch builds an `UpdateUserResponse` with "User not logged in" and returns `ApiError(response)`. That is really a `Success`, and the comment above it repeats the wrong reading. The generic catch returns `ApiFailure<Any>(e)`, which is an `ErrorResult`. The casts to `ApiResult<*>` are casts to `ResultModel<*>`. The `ApiError` alias is the real problem: anyone checking how callers should handle the not-logged-in case is misled about which result type they get.

Renaming the aliases to something truer would still add a second name for each type. Dropping the aliases is simpler and matches how the types are named elsewhere. The aliases are file-local, so no other file needs to change. I also update the two comments so they name `Success` and `ErrorResult`. This is purely a naming change. The logged-out path still returns a success-typed result after the local ally updates, and whether callers handle that correctly deserves its own look rather than being folded in here. A test should pin down three things: a logged-out call yields `Success` carrying "User not logged in", a null bio or user yields `ErrorResult`, and a `CancellationException` is rethrown rather than wrapped.